The credit-card screen is opened from many places: plan upgrade and conversion, digital products, quick pay, auto reload, multi-line buy plan and the dashboard. Each builds its intent from a hand-typed class name. Some of those names point at "my.yes.myyes4g.CreditCardActivity", but the screen lives in my.yes.myyes4g.activity.payment, so those entry points probably fail when a user taps add or change card. Every caller should open the same real screen, with its current extras and request codes, and a wrong target should be caught at build time.

In PlanUpgradeAndConversionPaymentSelectionActivity, the add-card and edit-card buttons and openCreditCardActivity all build an empty Intent and call setClassName with the string "my.yes.myyes4g.activity.payment.CreditCardActivity". That string is correct here, but nothing checks it. Other callers carry the shorter "my.yes.myyes4g.CreditCardActivity": DigitalProductPaymentTypeSelectionActivity, DigitalProductAddOnsActivity, DigitalProductPaymentCallback, AutoReloadCheckedListener and DashboardFragment. That name does not match the package the activity is imported from, so those launches probably have no matching component and crash or do nothing. The root cause is that a plain string can drift from the real class with no compile error.

I will import CreditCardActivity and use the explicit-component constructor, Intent(context, CreditCardActivity::class.java), or CreditCardActivity.class in the Java listener. That fixes the broken paths and makes any future move of the class a compile error. Another option is to correct the strings or pull them into a shared constant. That still leaves a name the compiler never checks, so I prefer the class literal. In this file the target is already right, but I will convert it anyway so every caller is uniform. The extras and request codes must stay exactly as they are: plan_upgrade_and_conversion_data, selected_yes_id, is_credit_card_added, credit_card_details and is_ipp_flow, with cardRequestCode and creditCardRequestCode. The results route through onActivityResult by those codes.

Some callers live in files declared in an unnamed package, and each needs its own import. I also still need to search the whole project for any remaining setClassName use, or for manifest entries that rely on the old name. A test should launch each entry point and assert that the started intent's component is CreditCardActivity, with the expected extras and request code.